The project needs an end-to-end test showing that a meeting join sent over the Flutter plugin channel actually opens the conference page with the right settings. Today that test lives in a different package from the plugin-channel test. It cannot reuse that test's helpers for sending a channel call and building argument maps, because they are package-private.

The plugin-channel test already has two helpers. `call` sends a `MethodCall` through the activity's Flutter view the way Dart would, and waits up to 10 s for the reply. `map` turns alternating keys and values into a `HashMap`. Both are package-private statics, so only tests in the same package can use them. The new join test sits in a different package and has to drive `MainActivity` over the "video_meeting_plugin" channel with a meeting id and token.

I could copy the helpers into the new test. That would duplicate the reply-waiting logic, which is the fiddly part. I'd rather make both methods public and keep one copy. Their behaviour doesn't change, so the existing tests are unaffected. The new test has to check that the call returns true, that an activity starts, and that the decoded page settings carry the right meeting id and user.